The binding classes call ViewDataBinding helpers through the single-letter names V, Y and E. Those names say nothing about what the calls do. That makes the binding code hard to read, review and keep in line with the library's documented API. The bindings should call these helpers by their real, descriptive names, and behaviour should not change.

In AnswerButtonBinding2 and the related binding classes, the constructor gets its view slots from ViewDataBinding.V(bindingComponent, view, count, includes, ids). The setters call E(id) and then Y() after setting dirty bits, and invalidateAll sets the full-rebind flag and then calls Y(). From the way they are used, V maps the layout's views into the bindings array, E notifies a property change for a BR id, and Y requests a rebind. The fix is to call them by their own names: mapBindings, notifyPropertyChanged and requestRebind. I am not adding local wrappers or aliases, because a wrapper would keep the unclear name alive at a second layer. The arguments, the slot counts, the dirty-flag values and the variable ids (87 and 61 here) all stay the same.

The same rename has to go through every binding class, including QuizQuestionBinding3, ProfileBinding2, ScoreDialogBinding, DialogButtonsBinding3, DistrictItemBinding and ActionItemBinding. It probably reaches further files too, so I will search for any leftover bare V, Y or E calls. I also need to check that the ViewDataBinding these classes compile against really exposes the descriptive names. Tests should pin down three things: binding a view still tags the root with R.id.dataBinding, setting the presenter or another variable still notifies the right id, and invalidateAll still schedules a rebind.